The login-status checks in MainActivity and LoginActivity compare against the raw number 1 to mean "logged in", and the login flow saves that bare 1 too. The meaning is unclear from the code, and drift is possible if the value ever changes. The value should come from one named shared definition so every check and write agrees.

MainActivity reads the login status from AppDataUtils.getLoginStatus in three places and tests it against a literal 1. At startup it drops an initial page index of 3, the person page, back to 0 when the status isn't 1. onResume does the same and then calls GotoPage. The person-page click path sets the index to 3 and sends the user to the login activity unless the status is 1. LoginActivity writes 1 through saveLoginStatus after a successful login, and its onResume finishes when the status equals 1. The number is a silent contract between writer and readers, and only the comments say what it means.

I'll use AppConstants.LogInStatus.IS_LOGIN, presumably with value 1, in every one of these spots, both the comparisons and the write, so behaviour stays the same. I'd rather not rename or restructure the page logic here, since that would be a separate change. Other callers of getLoginStatus elsewhere probably use the literal too and need a look. A test should check that saving IS_LOGIN makes MainActivity keep page 3, and that any other status falls back to page 0.